The multi-headline section renderer can't read the section-treatment data, which offers only bare properties under other names. The fragment should offer the headline, subheadline and orientation layouts, plus each layout's orientation and gradient flag, under the names that renderer reads, so it builds.

Right now SectionTreatmentFragment is a data class with properties headline, subHeadline, orientationMetadata and platform. Its nested OrientationValue holds orientation and showGradient. The multi-headline section code probably expects accessor calls and nested type names that match how it reads the headline's parts: a title, a subtitle, layouts, and per layout an orientation and a background flag. Renaming the properties would break the other callers and the existing toString output. So I'll add thin accessors alongside them. title() returns headline, subtitle() returns subHeadline, and layouts() returns orientationMetadata. On OrientationValue, orientation() and hasBackground() return orientation and showGradient.

For the type names, I'll add typealiases OrientationLayout, Artwork and ArtworkImage pointing at OrientationValue, ArtworkValue and UrlValue. That way no parallel classes are needed. I still need to check that Kotlin accepts those aliases nested inside the class, and move them to top level if it doesn't. A test should check that title(), subtitle() and layouts() return the same values as their backing properties. It should also check that hasBackground() follows showGradient, including when the optional headline fields are null.